The trade countdown reads wrong. Any remaining time of a minute or more shows "00" in the minutes field, so 90 seconds left reads as "00:30 Sec". Worse, when a trade settles, the win or loss is decided by comparing the two price texts alphabetically instead of as numbers. A price of "9.50" then counts as higher than "10.20", and users are credited or debited against the real direction. Both need fixing across every trading screen the timer serves. The display should show true minutes and seconds, and a trade should win or lose according to the actual numeric prices.

TradeCountdownTimer does two jobs for every trading activity. On each tick it writes the remaining time into that screen's duration view. When a trade settles it decides whether the prediction was right. The tick formatting works out minutes with TimeUnit.MICROSECONDS.toMinutes(l), but l is in milliseconds, like every other conversion in the same expression. That divides by sixty million instead of sixty thousand, so the minutes field is effectively always zero. The seconds part subtracts MILLISECONDS.toMinutes(l) converted to seconds, so it wraps at sixty as intended. The result is a display that silently drops whole minutes. The fix is to use MILLISECONDS for the minutes term in every case branch and in the default branch, so all three conversions agree.

The settlement check is the more serious problem. Each branch compares two String fields with String.compareTo, for example note against priceText, pendingMessage against formattedPrice, or placeholderText against openPrice, depending on the activity. Lexicographic order only matches numeric order when both texts have the same number of integer digits and no sign. "9.50" sorts after "10.20", and "-5.00" against "-3.00" also comes out inverted. So winners can be paid as losers, and totalAmount and predictionRight move the wrong way.

I want to parse both texts and compare them with Float.compare. That keeps the existing "> 0" for one direction and "< 0" for the other, so every branch keeps its shape and only the operands change. The texts appear to be produced with "%.2f", which suggests floats are already nearby, for example the parseFloat2 value feeding objArr. Rewiring each branch to those locals is a larger and riskier edit than parsing the stored fields, though. Moving to BigDecimal is not worth it for two-decimal prices. Equal values still give 0, which falls into the loss branch exactly as the comments describe, with a zero result there.

There are edge cases to keep in mind. Float.parseFloat throws on empty or non-numeric text, so I should check that every one of these fields is always set before settlement. If "%.2f" is formatted under a locale that uses a comma decimal separator, parsing will fail, and that probably needs a look wherever the texts are built. NaN is not expected, but Float.compare would order it above every number. The comments near the checks talk about String.compareTo and "orders before". They should say the comparison is numeric, and I'll reword the ones that name String.compareTo.

The same pattern repeats for roughly a dozen activities, each with a type 1 and a type 2 branch. I need to change every one of them, including the branches where the expression is split across lines differently, so that no screen keeps the text comparison.

A test should pin down both behaviours. For the countdown, feeding 90,000 ms should produce "01:30 Sec", and a value under a minute should keep "00:". For settlement, I'll take a pair whose digit counts differ, such as an entry of 9.50 and a close of 10.20. The test should assert that the up direction wins and the down direction loses, and that totalAmount and predictionRight move accordingly. A further case should check that equal prices take the loss branch without changing the balance.